The software detail screen is built from raw literals in places where the Android framework already provides named constants. The broadcast filters that watch for packages being installed, added and removed spell out intent action strings by hand, and the toasts shown for a missing SD card, a failed launch and a failed download pass a bare 0 as their duration. Both make the code harder to read and easy to get subtly wrong. The screen should behave exactly as it does today, with every message and duration unchanged.

In the activity's setup, ActivitySoftwareInfo registers mUninstallReceiver on an IntentFilter built from the literal "android.intent.action.PACKAGE_REMOVED". It registers mInstallReceiver on a filter built from "android.intent.action.PACKAGE_INSTALL", with "android.intent.action.PACKAGE_ADDED" added as a second action. Both filters use the "package" data scheme. Elsewhere, three Toast.makeText calls pass 0 as the duration: the SD card check before download(), the catch around launching the app, and the download-error path that dismisses the dialog and swaps the layouts.

The fix is to use the framework's names: Intent.ACTION_PACKAGE_REMOVED, Intent.ACTION_PACKAGE_INSTALL, Intent.ACTION_PACKAGE_ADDED and Toast.LENGTH_SHORT. Each constant holds the same value as the literal it replaces, so the registered actions, the data scheme, the receivers and the short toast duration all stay the same. I'm not changing which actions are listened for, even though PACKAGE_INSTALL is probably never delivered by the system. Dropping it would be a behavior change, not a cleanup. Using the constants also gets rid of the typo risk that hand-written action strings carry.

This goes along with a similar cleanup in ActivityTypeList, which removes redundant casts and merges split declarations and assignments. Other literal toast durations or action strings in the project still need a separate look. No new behavior needs testing. Existing checks should still confirm that installing or uninstalling a package updates this screen, and that each error toast shows its current text briefly. A compile plus a quick manual run of install, uninstall and the no-SD-card path should be enough.